Page transitions in the touch screen UI often finish instantly instead of animating, unless a press happened recently. Separately, canGoBack() reports true when there is only one page in history. Transitions should always animate fully, and back navigation should only be offered when a previous page exists.

redrawOnTimer drives both the touch marker and transitions with one counter. Each tick it increments timerFrame while it is below timerOff, and it completes the transition once timerFrame has reached timerOff. When switchToPage starts an animation, it calls animation.start and registers with UIAnimationTimer, but it never touches timerFrame. So if the counter is already at timerOff from an earlier run, the first tick ends the transition. Only a recent press, which probably resets the counter, lets it animate. The fix is to set timerFrame to 0 right where the transition starts. That way every transition gets the full run, whatever the marker did before. A side effect is that starting a transition also restarts the marker's counter, which I accept. The comment in redrawOnTimer should then describe the reset in switchToPage instead of the press.

canGoBack() checks pageHistoryStack.size() - 1 >= 0, which is true whenever the stack holds any page, including just the current one. canGoBack(int steps) already computes size - 1 - steps >= 0. Delegating with one step gives the right answer: true only with at least two entries. Tests should pin down two things. canGoBack() is false with a single page and true with two. A transition started while timerFrame sits at timerOff does not finish on the first tick.